When a user swaps one selected gift coupon for another in single-select mode, the combined discount can end up above the service price. The swap should be refused with a message when that happens. Also, after a user unchecks a gift, coupons that have become affordable again should become selectable once more.

In the branch where the clicked gift is unchecked, `giftAdapter.isSelectAll()` holds and `selectedIndex > -1`, the listener swaps the selection. It clears the old gift's flag, sets the new one, and adjusts `giftTotal` by the price difference. Nothing compares that new total with `totalAmount`, so a pricier gift can push the discount past the service price. I'll compute `giftTotal + new price - old price` first. If it exceeds `totalAmount`, I'll show the toast "优惠金额相加超过服务价格" and return before any flag changes, which leaves the state untouched. Because the comparison is strict, a total equal to `totalAmount` is still allowed.

In the deselect branch, `giftTotal` and `couponCount` drop, but the adapter's checkable state is never recomputed. So coupons that were greyed out because the total was near the limit stay disabled. I'll call `giftAdapter.setCheckable(DensityUtils.hasUnusedGift(gifts, giftTotal, totalAmount))` before `notifyDataSetChanged`. The semantics of `hasUnusedGift` still need a look to confirm it matches what the other branches use. Tests should pin down three things: a swap that would exceed the limit keeps the old selection and total; a swap that lands exactly on the limit succeeds; and deselecting re-enables a gift that now fits.